On the calendar event form, a failed class-list load leaves the loading spinner up for good. Switching to "Teachers only" after picking classes still sends those class IDs with the event. Failures should release the screen, and the share choice should match what the label shows.

In AddNewCalendarActivity, the roomSearch callback returns at once when the body is null, before stopLoading(), so a refused request leaves the ProgressBar over the content with no message. The share-type picker's "Teachers only" branch sets shareToTeacherOnly but leaves postToRoom as it was, so an earlier class selection still goes out as roomIds. An empty multi-choice selection clears roomIdsPost but keeps postToRoom and the old label. The catch around postCalendar() shows an error dialog without stopping the spinner. I'll call stopLoading() before the null check, toast failed_data_loading_description, clear postToRoom for teachers-only, reset an empty selection to school-wide with the public_all label, and stop loading in the catch. I'll keep these fixes in the activity's own handlers rather than adding a shared wrapper.

The test should refuse the session, pick "Selected classes", wait until spinning() is false, then restore the session, choose "Himawari", switch to "Teachers only", and check that the posted roomIds is absent. It also asserts the destroyed edit form is no longer registered on EventBus. Whether the activity unregisters on destroy still needs a look.